The cloud server entries still call the old accessor style of the shared entry and listing base classes. This includes direct `length =` assignments, `setCached(false)`, `getQuestionView()`, `getSortIndex()` and `lister.onRootName(...)`. Those base classes are moving to Kotlin properties with a setter-only length. The WebDAV server, and the other cloud back ends that share the quota-in-length convention, need to keep showing storage quota and editable server operations after the move.

In the WebDAV file system the new-folder path returns a ServerFolder and marks it as not cached through `setCached(false)`. The operations menu overrides `getQuestionView()`, and it returns Edit and Remove server operations when the class is exact. The quota query writes `quota-available-bytes` into `length`, clamps negatives to zero, stores `quota-used-bytes` in `lastModified`, and adds used to available so `length` ends up as the total. The base entry probably now exposes `length` as read-only with a `setLength` function, `isContentsKnown` as the flag, and `operations` as an overridable property. I therefore write through `setLength`, read `length` where comparisons need it, set `isContentsKnown = false`, and override `operations` with a getter that falls back to `super.operations`.

The ordering in the quota block matters. The negative check has to read `length` after the first `setLength`, and the sum must be `setLength(length + lastModified)` rather than a compound assignment. `quotaState` still depends on either value being non-zero. The same mechanical change applies to the other back ends. The one in MediaFire is `le.setTime`, and Huawei's lister calls switch to the renamed image, video and audio checks. A test should check that a PROPFIND reply with available and used bytes yields `length` equal to their sum. It should also check that a negative available value is treated as zero, and that the exact WebDAV class still exposes two operations.